The password-reset screen's background tasks cast their stored context to Activity every time they look up a string for a result dialog: success and failure messages, and the "OK" button label. The cast adds noise, hides what each call actually needs, and ties plain resource lookups to the context being an Activity. I want these lookups to use the context directly. The same tidy-up should happen in the login, change-email and change-password screens. Users should see no difference: the same messages, buttons and dismiss behaviour as today.

In ForgotPassword, the onPostExecute handlers of the background tasks build a ProgressDialog called afterDialog. They fill it with a message and a positive button, and each string comes from ((Activity) _context).getResources().getString(...). This covers the "code sent" flow, the "password changed" flow and the account-activation check. For each of them there is a success branch, a failure branch that formats the server's result with "false" stripped out, and an Error branch.

getResources() is declared on Context, not on Activity, so the cast adds nothing to these lookups. It makes every line longer and implies that Activity-specific behaviour is needed when it is not. It also means a resource lookup would throw a ClassCastException if _context were ever something other than an Activity. I am fairly sure _context is typed as Context, since the cast would be pointless otherwise, but I should check the field declaration. If it is already an Activity, the cast is redundant anyway, and dropping it is still correct.

I want to be careful about scope. I am only removing the cast where it guards a call that Context already offers: getResources() for setMessage and for the android.R.string.ok button label. The success handler of the change-password flow calls ((Activity) _context).finish() inside its click listener. finish() really is an Activity method, so that cast stays. The Error branches that format their message with the enclosing activity's own getResources() are a different pattern, and I am leaving those message lookups as they are. I am not changing the dialog type, the branching on result.equals("true") or result.contains("false"), or the dismiss listeners.

This is not only about this file. Login, ChangeEmail and ChangePassword copy the same dialog code, so they get the same edit. In Login, the AlertDialog.Builder constructor takes a Context, so the cast passed to it can go too. Casts that feed getIntent() still need Activity and stay, for example when ChangeEmail starts sendCodeRequestAsyncTask or Login starts LoginInDatabase. I will search the remaining screens for ((Activity) _context).getResources() and update every match the same way. Otherwise the codebase ends up with two styles for the same thing.

There is one edge case worth thinking through. If a task were ever built with a non-Activity context, the resource lookups would now work where they used to crash. However, the finish() and getIntent() paths would still fail, so this does not make the tasks usable from anywhere. Creating the ProgressDialog itself also still needs a context that can show a window. Resolving strings through the context gives the same configuration and locale as before when the context is the activity, so the text users see stays the same.

No existing test seems to target these handlers directly, so I should check the test folders. A useful test would drive each onPostExecute branch with a real activity context. It would assert that afterDialog shows the expected localized message, including the formatted server text with "false" removed, and that the positive button reads the platform "OK" string. For the change-password success path, it should also confirm that pressing the button still finishes the activity. That pins the one cast I am deliberately keeping.